The view binding classes for the new-message dialogs and several other layouts fail to compile. They look up child views through `R.ViewIds`, and that is not where Android places generated view IDs. Every child lookup in these bindings should resolve against the standard ID class, so the project builds again and `bind` can find views such as `btn_retrieve_ws`, `img_close` and `txt_title` at runtime.

In `LayoutNewMessageOnlineListDialogBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.btn_retrieve_ws`, `btn_view_online_lesson`, `img_close`, `txt_message`, `txt_password` and `txt_title`. It then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so the fix is to reference `R.id` instead. A nested `ViewIds` class is probably not generated, which would make these lines fail to compile. I'll keep the field names and the lookup order exactly as they are. That matters because the order decides which missing view the exception reports when several are absent. I'm not going to add an alias class that maps `ViewIds` onto `id`, since that hides the real problem and would have to be kept up as layouts change.

The same substitution is needed in every binding that uses the pattern, including the secondary, loading and streak dialogs, the item bindings, and `ExoplayerAttachmentGaBinding`. That last one fully qualifies `com.belritec.android.R`, so it becomes `com.belritec.android.R.id.iv_artwork_audio`. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's resource name.